The recovery tests only cover the simplest case: one operation in the operations list and one backup entry for a definition. Both tests pass whenever there is only a single item to look at, so they would still pass if resuming picked the wrong operation or recovery ignored the chosen entry. The stop-and-resume test should run alongside an earlier completed backup and act only on the newer one. The recovery test should create two backups, pick the earlier one explicitly and restore from it, not from the latest. That way the tests cover the multi-entry paths users actually hit.

Right now the resume test creates a pipe in the source, starts one backup and reads the operations list through `statusView()`. That helper takes `singleOrNull()` of the recycler rows, and the test's checks rely on `states().values.single()` and `states().keys.single()`. Everything assumes exactly one operation. The recovery test is the same: one backup, then recover by definition name, with nothing that decides which entry is used. Neither test can tell "the right one" from "the only one".

For the resume test, I first run a plain backup and wait until some state has `completed != null`. I remember its key as `earlier`. Only then do I make the fifo, so the first backup does not block on it. The second backup is the one that hangs.

With two operations, `statusView` needs a row index, and `status` passes it through. I use `getOrNull(row)`, so a missing row still reads as "not yet" inside `waitFor` and doesn't throw. I expect the newest operation at row 0 and the completed one at row 1. That ordering is an assumption about how the list is sorted, and the wait condition `status(0, running) && status(1, completed)` checks it. Once the second backup is running, I take its key as the one that isn't `earlier`. The later state checks use `states().getValue(operation)`: the null `completed` after stopping, the completion after resuming, and the processed entity keys, while the details screen name is compared with `operation.toString()`.

The active-operations dialog should still list exactly one item, since the earlier backup is finished. Keeping that assertion checks that finished operations don't leak into it. The final click goes to `rows(...)[0]`, the newer operation, and the details name must equal `operation.toString()`.

For the recovery test, after the first backup completes I fetch its entry id through `model.serverSession.api.latestEntry(definition, null)`, inside `runBlocking`. I then change `note.txt` to "a changed note" and back up again, waiting until two states are completed. That gives two entries whose contents differ, so restoring the wrong one is detectable. In the recover screen, after choosing the definition, I check `button_first` on `toggleGroup`, wait for `recover.entries.size == 2`, and put into `typeInput` the label whose value is the remembered id. I am assuming those widget names and the `entries` map behave as the fragment exposes them; I should check that in `RecoverFragment`. I also inline the name lookup now that the local label variable isn't needed.

What the tests should pin down: resume and stop act on the selected operation even when another one exists. Recovery with an explicitly chosen older entry should bring back the original `note.txt` contents, not the changed ones. The later assertions in the recovery test probably compare restored contents. I should check they compare against the first version of the note and adjust them if they read the current source file, since that now holds the changed text.